The fortune-year list item binding does not compile: it writes and reads item, selection and adapter fields under names that do not match the fields its parent binding declares. The module cannot build until this is fixed. The binding should store and read the same fields its parent exposes, and its binding behaviour should stay exactly as it is.

FortuneYearItemBinding2 extends FortuneYearItemBinding. Its setters assign mItemAdapter, mItem and mIsSelect, and executeBindings copies mItem and mIsSelect into locals. The parent probably declares these fields without the m prefix, as itemAdapter, item and isSelect, so the references fail to resolve. I will point the setters and the locals in executeBindings at those names. I won't add duplicate m-prefixed fields to the subclass. That would compile, but it would hide the parent's fields, so anything reading them through the parent would see stale values. The other binding classes in this batch get the same alignment, in whichever direction their parent uses.

Everything else stays as it is. setItem still sets 0x1 and setIsSelect sets 0x2 under the lock. setItemAdapter still sets no dirty bit and requests no rebind. executeBindings still reads the fields after taking and clearing mDirtyFlags. In executeBindings, the locals are named item and isSelect, the same as the fields, so the fields need this. to avoid reading the local itself. Beyond a clean build, a test should check that setting an item or a selection and then running the pending bindings shows the new values in the views.